The consumer side of the OAF data channel uses field and method names that no longer describe what the code does. The service-channel holder is named as if it were a channel rather than the message-transfer counterpart of the stream and file wrappers. The connection info field reads as a channel type when it is a protocol type. The rtos check, the "add connection" call and the m-prefixed listener fields are named inconsistently with the rest of the data-channel code. Align the consumer agent with the new vocabulary so the provider and consumer paths read the same way. Runtime behaviour must not change.

Today ConsumerDataAgent fills the consumer half of a shared OafDataChannel. When the agent becomes available, it lazily creates three wrappers, each guarded by a null check: a ServiceChannel built from getServiceChannelId(0), a StreamTransferWrapper and a FileTransferWrapper. The last two get the channel's shared stream and file listeners and its data holder. When the service connection response arrives, it converts the device id for rtos peers and registers the socket with role 1. It then builds a DataChannelInfo and calls onConnected on the general listener first and the consumer listener second.

None of that logic needs to change. The problem is naming. Across the data-channel code the names have drifted: the wrapper for the service channel id sits in app.channel, the info object's channelType actually carries a protocol type, and addConnection really records a peer agent against its socket. The m-prefixed fields make the consumer and provider variants hard to tell apart. The provider agent and DataSocket are being renamed at the same time. So this file has to use the same names or it stops compiling against the reworked OafDataChannel, DataChannelInfo and CommonUtils.

I'm doing a straight rename and not introducing accessors or merging the consumer and provider setup into one helper. The two agents deliberately fill separate halves of the same object, and a rename keeps the change mechanical and easy to review. The service channel wrapper becomes MessageTransfer in a message package. It is still a plain holder of the channel id passed to its constructor, so getServiceChannelId(0) stays the argument. The stream and file wrappers keep their types; only the fields they land in and the listener and holder names they read change. The consumer still passes the same shared stream and file listeners that the provider passes, now called providerStreamListener and providerFileListener.

The edge cases I need to keep intact are ordering ones. Each wrapper must still be created at most once per OafDataChannel. If the SDK throws partway through, the later fields stay null and findPeerAgents still runs. The general listener, now providerListener, must still fire before consumerListener, and each must still be skipped when null. The role value 1 passed to registerPeerAgent must stay the same, since it decides which listeners hear about a lost connection. The rtos branch now calls isLittleAgent. I still need to confirm in CommonUtils that it returns true for exactly the peers isRtosDevice did, because toRtosProtocolId is still applied on that branch. The log text still says "rtos", which is fine.

Beyond this file, the field declarations in OafDataChannel and the protocolType field on DataChannelInfo have to follow. So do registerPeerAgent and the listener names, the connection map and peer-id renames in ConnectionDataHolder and PeerAgentInfo, and every other reader of channelType. The comment above registerListener still mentions mConsumerConnectionListener, and I should probably update it so it doesn't point at a field that no longer exists.

A test should pin down the behaviour the rename must preserve. After the available callback, the three consumer fields are non-null, the message transfer carries the id from getServiceChannelId(0), and a second callback does not replace them. On a connection response for an rtos peer, the converted id ends up as dvd. The registered role is 1 and protocolType is 1. Both listeners receive the same info object, in that order.